The login screen's state names say the wrong things, and that makes the login and session code hard to follow. The flag that is set while a login request is in flight is called debugMode. The string every API call puts in front of its parameters is called pendingStatus. The flag that means no saved account could be read is called loginFailed. The screen also carries an unused block of tip strings, needless casts and a bare magic number for an image anchor. I want names that match what each thing actually means, with no change in behaviour anywhere.

Several names in LoginScreen no longer describe what the fields hold, and other classes read most of them directly. debugMode has nothing to do with debugging. ApiClient.checkLogin sets it to true, Renren.logout sets it to false, and ListPage reads it on a timeout to decide between the "登录超时" retry dialog and a server switch. It really means that a login is in progress, so I'll call it loggingIn. pendingStatus is not a status. ApiClient, SiteMessageForm, the blog form and others put it in front of every REST request body, and StatusFeedScreen, MessageScreen and HomePage wait for it to become non-empty before their first fetch. It holds the session parameters, so the name becomes sessionParams.

loginFailed is set in the constructor when the record store has no saved account or reading it throws. Its own Javadoc already says "是否未能读取本地保存的账号". The name suggests a failed login attempt, which misleads anyone reading ApiClient.uploadDeviceInfo. I'll rename it to noSavedAccount to match the comment. I'll keep the logic in uploadDeviceInfo exactly as it is, because this is a naming pass and that method's control flow needs its own look. The private logoX and logoY fields hold the position of loginIcon, not logoIcon. That is confusing in paint, where both images are drawn one after the other. They become loginIconX and loginIconY. The local versionStr also holds the Build property, so a neutral name like property fits better.

There is also some dead weight. The static initializer builds a tips array in a local variable and drops it. Nothing can reach it, so I'll delete the whole block. The constructor casts GameCanvas.midlet to MIDlet before calling getAppProperty. Other code calls setScreen on GameCanvas.midlet directly, so the field is probably already typed as the MIDlet subclass, and the casts and the javax.microedition.midlet.MIDlet import can go. I'll still check the field's declared type so it compiles. The logo's drawImage anchor is the literal 17, which is Graphics.HCENTER | Graphics.TOP (1 | 16). Spelling it out keeps the same value and says what it means. The loginIcon draw keeps its anchor of 0.

I'd rather rename the fields than add comments or wrapper accessors. These are public statics read all over the codebase. A comment would not fix how the call sites read, and a getter would leave the wrong name in place. Renaming means every reference must move in the same step. That covers ApiClient for checkLogin, uploadDeviceInfo and every request builder, plus SiteMessageForm, the blog form, Renren.logout, ListPage's timeout handler, StatusFeedScreen, MessageScreen and HomePage, and the comments in MessageScreen and HomePage that name the old field. resetSession in LoginScreen clears sessionParams along with the other credentials. I'll search the whole project for the old identifiers and also check any reflective or string-based uses. There are probably none in a J2ME build, but it is cheap to confirm.

The behaviour must stay the same. The layout maths for the login icon keeps its operator precedence: the shift happens after the subtraction, and the screenHeight > 240 branch is untouched. The record-store reading still sets the flag in both the missing-store path and the exception path. Default values stay the same: loggingIn false, noSavedAccount false, sessionParams "".

For tests there is little logic to check, but a few things are worth pinning down. With no saved account in the record store, noSavedAccount should end up true. After checkLogin, loggingIn should be true, and after logout it should be false. Request bodies should still start with the contents of sessionParams. The logo anchor should still evaluate to 17. Above all, the build must compile with no leftover references to the old names.